The file-jobs test suite has no check that a multi-file task can be answered with a recorded voice note and then submitted. We need a test that opens the multi-file interaction screen for job J4, records a short audio clip through the press-to-record popup, and waits for the "语音上传成功" toast. It should then tap submit and confirm the server stored a `fileAnswers` entry for J4 with non-empty `fileIds`. The test resource helper also does not pass a job's file list through to the bean yet, so the multi-file screen cannot be driven.

The `resource` helper builds a `SmartResourceBean` by copying a few job fields and file fields into a JsonObject. It handles only the `fileUrl` string, replacing the `@server/` placeholder with `server.url()` on that one value. A multi-file job needs `fileBeanList` from the job as well, and those nested entries probably carry their own `@server/` URLs. Rewriting each nested URL one by one would be clumsy. I'll copy `fileUrl` and `fileBeanList` as they are and run the replacement once on the serialized JSON string before Gson parses it into the bean. That covers every URL at any depth, and single-file tests still get the same `fileUrl` rewrite as before.

The new test builds `MulFileInteractionActivity` with the usual intent plus a `fileBeans` extra cast to Serializable. It reaches the private `recordPopup` field by reflection and finds `R.id.press_record` in its content view. It sends ACTION_DOWN, which should start a recording file under `RecordFileUtils.getRecordDir()`. Robolectric has no real microphone, so I write a few bytes into the newest file to stand in for recorded audio. I assume the last entry from `listFiles()` is the new file, though the order `listFiles()` returns is not guaranteed. It holds if the directory holds only this recording.

I then sleep a little over a second before ACTION_UP. This is probably needed because the screen drops recordings that are too short, and that minimum still needs checking in the activity. Next I wait for the upload toast, then click `btnSubmit` through the content view binding cast to `ViewMulFileInteractionBinding`. The test should pin down that a `fileAnswers` record for J4 appears in the store and that its `fileIds` is non-empty. That proves the uploaded audio's id reached the submitted answer.